When a course lesson requires its video and the film is short, watching it to the end can leave the lesson incomplete. Progress is checked about once a second against the configured 90 per cent, and if the last check before the end falls under that mark (say, after a pause shifts the ticks between whole seconds), the film's end marks nothing. The member has watched everything and still sees the lesson as not done. Reaching the end of a lesson's film should always complete that lesson, and the lesson's card should then say so.

Today `BasePlayer.updateStatusState` records the new state. On `STATE_ENDED` it calls `mVideoStatus.markComplete()` before `mListener.onStatusUpdate()`. The course test says this outright for the third lesson: the lesson is completed while the film plays, once it passes 90 per cent, and "a film that has ended marks nothing". A 20-second film gives progress ticks at many whole seconds, so one of them always clears the threshold. A short film does not.

The cause is an ordering problem. The host's observers learn of the end only after the status is already marked complete, and the playhead still sits at the last tick. The course's observer probably decides by the playhead's share of the duration, or skips a status that is already complete. Either way it never sends the completion. Take an 8-second film whose ticks, after a pause, fall between whole seconds. Its last tick is at 7 seconds, which is 87.5 per cent and under 90, so the lesson never completes.

I want the observers to see an ended film as standing at its end. On `STATE_ENDED` I set `mVideoStatus.playhead` to `getDuration()`, notify the listener, and only then call `markComplete()`. The course's observer then meets a playhead at 100 per cent through the same path it already uses for the threshold, and sends the completion itself. I prefer this to two alternatives the code suggests. One is teaching the course observer to treat the ended state specially, which would duplicate the completion rule in a second place. The other is firing one more progress tick at the end, which still depends on tick timing. Keeping `markComplete()` after the notification preserves the meaning "an ended video counts as complete" for anything that reads the status later. The KDoc should say this ordering plainly.

There is one edge case to check. A film that already crossed 90 per cent while playing, like the third lesson's, will now show its observer a 100 per cent playhead again at the end. I still need to confirm that the observer sends its completion only once per lesson, or that a second PATCH does no harm. Recorded video progress at the end will also report the full duration, which seems right.

The test needs a fourth lesson, 305, with its own posts, progress, video progress and record routes. The WAV route becomes a loop over video 77 (0x50000 bytes, 20 seconds at 16384 bytes per second) and 78 (0x20000 bytes, 8 seconds), each with its own media path and video route. Lesson three's `more_posts` now names lesson four, and lesson four's is empty. "This is the last lesson" moves from lesson three to lesson four. The third lesson's comment drops the ended-film claim. Leaving the extra lesson also takes one more `Device.back()` before checking that the course progress is fetched again.

For lesson four, the test opens the video and taps "Show player controls", "Pause" and "Play". This shifts the once-a-second updates off the whole seconds. It then waits for the PATCH to 305's `post_progress?state=completed` and asserts `Player.STATE_ENDED`, which proves the completion came from the end and not from a tick. Finally it goes back and checks that the card reads "You completed this lesson".